The HTTP server controller refers to RxJava and Timber through short, unclear package paths and one-letter method names, such as `PublishSubject.f`, `CompositeDisposable.b`/`.c` and `Timber.a`. Nobody can read or safely change the keep-alive timeout or the session-handling logic in this state, and it is unclear whether it builds against the real library artifacts. I want the controller to use the libraries' normal public classes and methods. Its behaviour must not change: responses, the keep-alive timeout and session start/stop/restart all stay as they are. The code should be plain enough that the next person can work on it.

Right now the controller imports `CompositeDisposable`, `BehaviorSubject`, `PublishSubject` and `Timber` as aliases of opaque paths like `e.b.b.a_2` and `i.a.b_2`. It then calls one-letter methods on them. `PublishSubject.f` and `BehaviorSubject.f` build the subjects. On the keep-alive subject, `.b(KEEP_ALIVE_TIMEOUT, TimeUnit.MILLISECONDS)` and then `.a(onNext, onError)` set up the timeout subscription. `timeoutCompositeDisposable.b(...)` adds it and `.c()` clears the container. `Timber.a` is used for every log call, whether it gets a string or a throwable. The logic reads fine, but what each call does is guesswork without the real API names. The same pattern shows up in the NSD publish provider and the view models, so this is one piece of a wider cleanup.

I plan to point the imports at `io.reactivex.disposables`, `io.reactivex.subjects` and `timber.log.Timber`. Importing them under their standard names means the call sites barely move. Each opaque call becomes its real name: `create`, `add`, `timeout`, `subscribe` and `clear`. I could keep the aliases and only rename the methods, or put a small wrapper around logging and Rx. But an alias to an unreadable path is exactly the problem, and a wrapper adds a layer nobody asked for. Plain library calls are the smallest readable fix.

The subtle choice is `clear` versus `dispose` on the composite. `startTrackingKeepAliveTimeout` calls `stopTrackingKeepAliveTimeout` first and then adds a new subscription. That only works if stopping leaves the container reusable, which `clear` does. If I used `dispose`, every later `add` would be disposed at once and the timeout would silently never fire again. The same applies in `clear()`. The `timeout` operator has to keep its meaning too: when no keep-alive arrives within `KEEP_ALIVE_TIMEOUT` milliseconds, it emits a `TimeoutException` to the error handler. That handler checks the exception type before calling `stopAudioSession(true)`, so other errors are only logged.

Logging needs a decision because one ambiguous `Timber.a` covers two kinds of call. Calls that pass a throwable, in the catch blocks and the timeout error handler, go to `Timber.e`. Calls that pass a plain message, such as tracking state, busy/no-session decisions and start/restart/stop notices, go to `Timber.d`. No message text changes. The request handling stays untouched. Malformed JSON still returns the bad-request error. The serial allow-list check on `allowedMevoSerial` still returns server-busy. The active-client and same-client branches still return no-active-session, server-busy or success, and unexpected exceptions still map to the unknown error.

Elsewhere, `NsdManagerPublishProvider`, `BaseViewModel` and `MicFragmentViewModel` get the same treatment. That covers subjects, `Disposable`, `Consumer`, schedulers, and lifecycle types such as `ViewModel`, `LifecycleObserver` and `MutableLiveData`. I still need to check the rest of the project for leftover `e.b.*` or `i.a.*` references, and make sure the build declares RxJava, RxAndroid and Timber as real dependencies.

Tests should pin down the keep-alive timeout. Using an overridden computation scheduler, no keep-alive within the timeout must end the session with `stopAudioSession(true)`. After a stop and a restart of tracking, the timeout must still fire, which guards the `clear` choice. A stop request from the active client must cancel the tracking so no late timeout follows. The handler tests should confirm each request type still returns the same `ApiError` for bad JSON, a busy server, no active session and a disallowed camera serial.